When the door-access attestation setting is read, its value is saved in the slot for the last logged-in user, so that user record is overwritten with "true" or "false". The attestation flag should be stored in its own setting. Separately, the push-notification navigation calls that load a screen class by name do not match the typed navToClass signature.

In MainActivity, the settings loop sets atestationDoorAccess from s.isValue() and then calls saveLastLoggedInUser(String.valueOf(atestationDoorAccess)). That is a copy-paste slip, and it corrupts the last-user value. The settings object probably already has, or needs, a dedicated saveAttestationDoorAccess method, and that still needs a check. I also want to know whether anything reads the stored flag back under the matching key. A test should pin that, after this setting arrives, the last logged-in user is unchanged and the attestation value round-trips.

The push-notification branch and the no_action fallback pass Class.forName(className), a Class<?>, to navToClass. navToClass probably expects a Class that extends AppCompatActivity. Calling asSubclass(AppCompatActivity.class) satisfies that type at compile time. If the named class isn't an activity, it throws ClassCastException, which the surrounding catch blocks probably handle and log. I prefer this to an unchecked cast, which would fail later and less clearly.